Loader IDs are hard-coded as bare numbers (202, 1000, 401, 601–608 and others) and scattered across activities and fragments. Nobody can see which IDs are taken or catch collisions. We want a single place that assigns every loader ID, used by all callers.

In ContributorActivity the pager adapter builds ContributorBiographyFragment with 202 and ContributorFilmographyFragment with 1000. The filmography fragment also derives paging loader IDs as 1000 plus an offset. The biography fragment destroys loader 203 in onStop. The profile fragments and the TV guide and tracker activities pass their own literals. Because these numbers live in separate files, nothing stops two screens sharing a LoaderManager from picking the same ID. The filmography scheme, which fans out from its base by LIMIT per page, could quietly run into another range. I'll gather the IDs as named constants in one shared holder under com.velnenor.acr and import it everywhere.

A plain constants class fits better than an enum, because these APIs take ints and filmography does arithmetic on the base. The values must stay exactly as they are so behaviour doesn't change. Every literal site needs updating, including the filmography initLoader and destroyLoader paths and the destroy of 203. Some files I haven't opened may still hold literals and need a look. A test should assert that the constants are distinct and that the filmography page range stays clear of the other IDs.